Click analytics in the list delegates still go through the old EventTracker wrappers, and two different wrappers are in use. The events should be reported directly through the Umeng analytics SDK, so that collect, share and detail clicks land in one backend, with event IDs unchanged.

Right now this delegate's collect button calls EventTracker.track(context, "sclb_ysc") from com.analytics.event before it reaches the CollectDao2 logic. The other delegates mix two wrappers. Some use com.analytics.event.EventTracker.track, and others use com.analytics.agent.EventTracker.onEvent. That split is probably why the reporting is scattered. I want every click to go through MobclickAgent.onEvent(context, id), which takes the same context and event string. That makes it a one-for-one swap in place. I'll call it directly rather than keep a wrapper and re-point it, because these wrappers already come in two inconsistent flavours and a third layer would add nothing.

The IDs themselves stay the same: "sclb_ysc" here, plus "sclb_fx", "lb_dz"/"sclb_dz", "tjlb_dj", "splb_fm" and the others. That way historical dashboards still line up. Every delegate needs its import and calls switched. Once nothing references the old EventTracker classes, I should check whether they, or their dependency, can go. The Umeng SDK probably also has to be initialised somewhere, and that needs a look. A test should confirm that tapping collect in PictureDelegate fires "sclb_ysc" exactly once before the collect state changes.